IP range expansion gives wrong results for comma-separated lists that mix single values and hyphen ranges, such as "1-3,5". Each comma-separated item should expand on its own and the results should be joined in order. Separately, addresses that begin with a colon, such as "::1", are not recognised as IPv6 and should be.

Today `expandIpRange` takes one branch whenever the input contains a comma or a hyphen. That branch splits on "-," at once, so the input becomes a flat token list and the code can no longer tell which tokens were range bounds and which were standalone items. A mixed list like "1-3,5" is therefore misread. I'd rather not teach that token loop to track separators. Instead I'll split on commas first and call `expandIpRange` recursively on each piece, collecting into a fresh `ArrayList` so order is kept. The existing branch then effectively only sees hyphen ranges, and the ",-" in its condition becomes redundant but harmless. I still need to check how `StringUtil.split` treats empty pieces, for example a trailing comma. Duplicates across pieces are kept.

The colon check returns `indexOf(":") > 0`, which rejects a colon at position 0, so "::1" fails. Changing it to `>= 0` fixes that. Tests should cover "1-3,5", a comma-only list, a plain range, and "::1".